When an identity lookup fails, for example on a network error, the callback passed to lookupIdentity is never called. Callers wait forever, with no way to leave a loading state or show an error. A failed lookup should still reach the callback, with no user status.

Today lookupIdentity subscribes to checkEmailExists2 on the io scheduler, observes on the main thread, and passes Functions.ON_ERROR_MISSING as the error consumer. A failure therefore goes to RxJava's global error path, probably as an OnErrorNotImplementedException, and the IdentityCallback is never invoked. A caller that shows a spinner or blocks input while waiting is left hanging. I want the callback to hear about every outcome. I could add a separate onIdentityError method to IdentityCallback, but that would change an interface whose implementers still need a look. So I keep the one method and pass null as the UserStatus when the lookup throws.

The error consumer runs after observeOn, so the callback still fires on the main thread, the same as on success. The catch is that implementers of onIdentityResult must now handle null. I need to check each one, since any that dereference userStatus would crash on a failed lookup. A test should make checkEmailExists2 emit an error and assert that onIdentityResult is called exactly once with null. It should also confirm that a successful emission still delivers the cast UserStatus.